Across the diary view code, calls to getSharedPreferences and to Toast or Snackbar pass bare integers like 0 for the mode and duration. Readers have to remember what 0 stands for, and some comments exist only to explain it. The wanted outcome is that every such call states its mode or duration by its named Android constant, so intent is readable, while behaviour stays identical.

In the post-diary response listener, the success branch (taken when "result" is not 0) opens the "Valderel" preferences with mode 0. It then shows a Toast with duration 0. Both values are right: 0 is MODE_PRIVATE, and for Toast 0 is LENGTH_SHORT. Spelling them as Context.MODE_PRIVATE and Toast.LENGTH_SHORT changes nothing at runtime and makes the call read for itself. That needs an android.content.Context import here. The same edit goes into the other request classes, listeners and fragments that open "Valderel", and DiaryViewFragment's comment about "mode 0" can shrink to a note that other screens share the file.

One trap is worth a careful look. Snackbar's 0 is LENGTH_LONG, not LENGTH_SHORT, so in DeleteDiaryResponseListener I have to map it to Snackbar.LENGTH_LONG rather than copy the Toast constant. Otherwise the message quietly gets shorter. Since the compiled values don't change, no new behaviour needs a test. A build plus a quick check that the delete Snackbar still stays up as long as before is enough.